When several notifications are posted, tapping a newer one can open the app with the data of an earlier notification instead of its own. Each notification tap should deliver the intent contents built for that notification, so users land on the right content.

In NotificationHelper, the PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code plus Intent.filterEquals, which ignores extras. So while an earlier one-shot PendingIntent for the same activity has not fired, the system probably hands back that existing token, and the extras put on the new intent are dropped. I add FLAG_UPDATE_CURRENT so a matching PendingIntent has its extras replaced with the current intent's. This is allowed together with FLAG_IMMUTABLE, since only the creating app is updating it.

The code also suggests another route: a unique request code per notification instead of the constant 0. That would keep older notifications' extras separate. With UPDATE_CURRENT and a shared code, older notifications still on screen probably get the newest extras too, so I still need to check whether notifications here share one id. A test should post two notifications with different extras, tap the latest, and check that the activity receives its extras.